The splash screen test in SplashScreenTest only checks that the activity's content root exists, and that is true of any activity. It would still pass if the splash layout were missing or empty. The test should confirm that the splash screen actually shows the app's name from the app_name string resource before it moves on to the launch screen. That way a broken or blank splash layout makes the test fail.

Right now splashOpensTheLaunchScreenAfterThreeSeconds starts by asserting that findViewById(android.R.id.content) is not null. Robolectric always provides the framework content frame after setup(), so the check proves nothing about ActivityLiveIPLSplashScreen's own layout. I want to assert on something visible instead. I'll take the content frame as a ViewGroup, go to its first child (the inflated layout root), then to that root's first child, cast it to TextView, and compare its text with getString(R.string.app_name).

This assumes the splash layout's root is a ViewGroup and that its first child is the title TextView. I still need to check that against the actual splash layout XML. If the order differs, the casts fail. Looking the view up by id would be less brittle, but that depends on the layout having an id I can rely on, and walking the first children avoids it. Once this is in place, assertNotNull is no longer used, so I'll drop that import and add ViewGroup and TextView. The timing assertions after this check, starting with the 2900 ms idle that expects no started activity, stay as they are.